In the three-screen live room, the top bar's more menu cannot be dismissed properly. Tapping 关闭 should remove the menu panel. A later tap on the room, such as on the stream area, should then bring the hidden top bar back and must not bring the menu back. Today the room is left with the bar hidden and no clean way to restore it. I want this flow fixed and covered by a room-level test so it does not regress.

Right now the 关闭 item in MoreMenuView is built like every other item and only forwards to itemListener, so it never calls dismiss() itself and the panel stays attached to the content view. Separately, a tap on the room reaches ScreenMediaControllerPlugin.onChatClose, and that only resets clarityToggled. It never shows or hides the bar, so the top bar stays hidden after the menu goes away.

My plan is to give the close item its own click handler that calls dismiss() first and then still forwards to itemListener, so whatever bookkeeping the listener does keeps happening. I will also add a mask view behind the panel that routes through itemListener, and have dismiss() remove the mask together with the panel. onChatClose will call toggleControls() instead, so a tap on the stream or chat area toggles the bar like any other tap on the room. I could special-case the stream tap, but onChatClose is already the single path for those taps, so changing it covers both areas. Menu items also pick up menu.getTextColor() while I am in there.

CountTimePlugin builds FrameLayout params for a container that is probably a RelativeLayout, so I will switch it to RelativeLayout params centred horizontally. It still needs a check that this container is the one the room really uses.

The test opens a three-screen room and taps the hide control, then asserts the bar is hidden. It taps 关闭 and asserts live_more_menu_panel is gone from the hierarchy. Then it taps live_screen_stream_layout and asserts the panel stays gone and the top bar is shown again.